View lookups in this widget go through `Analytics2.ViewIds`, so a UI component depends on an analytics class just to find its own views. The progress ring and remaining-time label should be found straight from the app's resource ids, with no analytics dependency.

Today `IntervalProgressDisk` finds its `RingProgressBar` and its time `TextView` through `findCachedView(Analytics2.ViewIds.progressBar)` and `findCachedView(Analytics2.ViewIds.tvLeftTime)`. That ties a plain widget to the analytics class for what is really just resource-id access. I can drop that import and bring in `net.evroto.applock.R.id` aliased as `ViewIds`. The call sites then stay almost the same and read clearly. Spelling out `R.id.` in full would clash with the existing `com.applock.lockitpro.R` import, which the file still needs, and the alias avoids that.

Several other views and dialogs use the same pattern, so they get the same import swap. I need to check that `tvLeftTime` and `progressBar` exist under `net.evroto.applock.R.id` and resolve to the views this layout inflates. The percent math and time formatting stay untouched. A test should inflate the widget, push an update, and check that the ring progress and the label text are set without a cast failure or null lookup.